When an H5 page in the hidden H5 shell (or on the project page) calls the app's `toDeviceItem` bridge with device JSON that lacks a field the app expects, the app throws instead of ignoring the call. The throw happens on the WebView's bridge thread, so a single malformed or incomplete message from the web side can take the whole app down. The bridge should tolerate such a call: open no device screen, keep the app running, and leave the page usable. Pages that send complete data should behave as they do today.

In `H5ShellWebActivity` the `toDeviceItem` bridge parses the JSON string it receives and builds an intent for the device screen. A `JSONException` from that parsing is caught and rethrown as a `RuntimeException`. The exception probably comes from a strict getter on a key the page did not send. The bridge runs on the WebView's script thread, not the main thread, so nothing above it handles the rethrow. The result is an uncaught exception for what is only bad input from the page. `ProjectDetailWebActivity` has the same catch-and-rethrow, and I want both fixed together.

The smallest fix is to stop rethrowing and print the stack trace instead, so an incomplete message becomes a no-op. In the shell, the `startActivity` call sits inside the same try block after the parsing, so a parse failure never reaches it. I considered switching the getters to their lenient `opt` forms with defaults. I'm not doing that, because it would open the device screen with made-up values such as an address of zero, which is worse than opening nothing. The parsing itself stays unchanged, so pages that send every field still get their screen.

The test has to pin down two things: the call does not throw, and no activity starts. I open the shell's web screen the way a user does, through the mine tab's unlock, the shell's input box and its "into" button. Then I fetch the registered JavaScript interface from the shadow WebView and call `toDeviceItem` reflectively on a separate thread, as the real bridge does. I capture anything thrown and fail if there was anything. After that I idle the main looper and assert that `getNextStartedActivity` is null. The payload carries `pn`, `sn` and `devcode` but omits another field. A matching test on the project page covers that activity's catch.